Software inventory processing fails or records wrong data in several situations. When an agent reports a software section that is an empty array, processing throws instead of simply recording no software. The software-family value is parsed as an integer even when it is "-" or an empty string, which fails. For software already known to the system, the existing extension record is not looked up, so a fresh one is built. When updating an installed-software row and no extension row exists, processing crashes. User-data inventory runs also start without a fresh add object. Inventory should tolerate these inputs and keep existing extension links.

Several small defects in this populator combine to break inventory runs. The clearest one is in the per-SID loop. It reads `softwaresForSID` with `optJSONArray` and then calls `get(0)` after only a null check. An empty JSON array gets that far and throws on index 0. I'll add a `length() > 0` check before the `get(0)` checks, so an empty list leaves `noOFSoftwares` at zero and the loop is skipped.

In the managed-software row builder, the `SW_FAMILY` guard compares `swFamily` against `DEFAULT_STRING` twice. So "-" and "" both reach `Integer.parseInt` and throw `NumberFormatException`. I'll replace the duplicate comparison with explicit rejections of "-" and the empty string. I won't wrap the parse in a try/catch, because that would also hide genuinely malformed values that these checks don't cover. Whitespace or other non-numeric text would still throw, which seems acceptable for now.

For extension rows, the branch that handles a new software entry adds it to `swListForAppDef`. When the software already exists, nothing looks up its extension row, so the code falls through to `constructSWExtnRow` and builds a new row instead of reusing the stored one. I'll add an else branch that calls `getInvSWExtnRow` with the object, the `SOFTWARE_ID` cast to Long, and the architecture. The existing null fallback still constructs a row when the lookup finds nothing. Where the installed row is rebuilt, `swExtnRow` can be null, and calling `get` on it is an NPE. In that case I'll keep the installed row's current `SOFTWARE_EXTN_ID` rather than clearing it. Separately, the user-data path calls `populateUserSoftWareData` without resetting `softwareAddDO`. That object probably carries state from an earlier run, so I'll give it a new `WritableDataObject` the same way the other path presumably does. That assumption is worth checking against the code that consumes `softwareAddDO`.

Tests should cover these cases:
- An inventory with an empty array for a SID completes with zero software.
- A `swFamily` of "-" or "" leaves `SW_FAMILY` unset, while a numeric value still sets it.
- Re-reporting known software reuses the stored extension ID.
- An update where no extension row is available keeps the prior `SOFTWARE_EXTN_ID` without throwing.